The adapters in this package extend and return types with opaque names, `c_2` and `d_2`. That makes TitleListAdapter and its siblings hard to read and maintain. They should refer to the adapter base class and the view holder type by meaningful names, BaseQuickAdapter and BaseViewHolder, with no change in behaviour.

TitleListAdapter extends the opaque `c_2` and overrides `d(ViewGroup, int)` to return a `d_2`. Its switch on view type builds a holder for 20001 and 20002 and returns null for any other code. Nothing about `c_2` or `d_2` tells a reader that one is the quick-adapter base class and the other is the view holder. The same names appear in AccountGoodsAdapter, MineTabAdapter and the GameDetail*Adapter family, so I'm moving them all to BaseQuickAdapter and BaseViewHolder together. Renaming only some would break compilation.

I'm keeping each class's current generic shape. TitleListAdapter stays raw, while the others keep their type arguments, with the data type becoming `com.chad.library.a.a.c.BaseData`. The override name `d` stays as well, because it has to keep matching the base method. The switch logic, including the null return for unknown codes, stays untouched. Since nothing should behave differently, the check that matters is that the project compiles and that existing holder-creation tests still pass for 20001, 20002 and an unknown code. Every other file that imports `c_2` or `d_2` still needs a look.